The credential management screen no longer builds against the updated shared recycler adapter, view holder and alert dialog APIs that the other elder-mode screens are moving to. It should compile again and behave exactly as before: edit taps on an item still work, the empty state still appears, the delete-success message still shows, and the yellow tip header still renders.

ECredentialActivity still uses the old common APIs. It registers item child-view taps with setOnItemChildClickListener and branches on R.id.tv_edit. It shows the empty state through showEmptyView(). It calls DialogAlert.showMessageWithCallback with only the activity and message, and wraps the TipYellowTextView header with RecyclerHolder.wrap(view). The shared library has probably renamed the click registration and the empty-state call. The dialog and holder helpers also seem to need their trailing argument passed explicitly now. The passenger, contacts and order screens are being updated the same way.

I'm keeping the behaviour identical. The listener body stays the same apart from the registration call. I pass null for the dialog callback and for the holder's second argument, since neither had one before. removeCredential still removes the model from getData() and then refreshes. I'll still check that wrap with null and a null callback mean what the old one-argument forms did. A test should confirm that tapping tv_edit still opens editing, that an empty result shows the empty view, that deleting shows the success message, and that the tip header appears.